Robolectric tests that read Compose content through the ComposeScreen helper can see stale semantics. Content that changed after the first layout is missing, or its bounds are wrong. Tests should see the current text, clickables and positions so that assertions about what a card contains can be trusted.

Right now ComposeScreen.nodes walks the unmerged semantics tree of each root it finds under the view, and it returns whatever that tree holds at that moment. Compose only measures and lays out changed content when a frame draws. Under Robolectric no test draws, so after a state change the semantics tree can lag. Newly shown texts may be missing, and boundsInRoot may be stale. A test like the new wallet card one checks that a message and the "WALLET CARD" label sit inside the bounds of their clickable card, and it needs laid-out positions.

I'll call measureAndLayoutForTest on each root before walking its semantics. That needs an opt-in to ExperimentalComposeUiApi. Forcing a draw per query would be heavier and would depend on the view's attach state. Since texts and the other helpers go through nodes, they all get the fresh layout. A test should check that bounds containment holds and that text appears after an asynchronous state update.